The onboarding page callback reports an unset btnNext or btnSkip through a helper named nn2.r0, which says nothing about what it does. The same unclear helper appears throughout the codebase. Replace it with the standard, self-describing Kotlin call for an uninitialized property, so readers and stack traces show plainly what went wrong.

Right now OnboardingPageListener sets btnNext's text to either the "get started" or the "next" string, depending on whether the page index is the last one. It then hides btnSkip on the last page and shows it otherwise. If either view field is null, it calls nn2.r0 with the field name and then executes throw null. What nn2.r0 actually does is unclear from its name, and the comment above the check has to explain it. I'm switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names, "btnNext" and "btnSkip". I'm keeping the fully qualified name so this file needs no import.

The trailing throw null stays. It gives the compiler a terminating statement, and it still raises an exception if the call somehow returns. The comment gets updated to name the new call. The same swap has to happen at every other nn2.r0 site, covering sessions, clients, views and jobs. One such site, in HashtagSpan, sets the local to null instead of throwing, and it probably needs a look. A test should confirm that a page change with btnNext or btnSkip unset throws UninitializedPropertyAccessException naming that field.